The segment merger no longer builds, because it refers to names that the segment types it works with do not have. The loop variable is declared with a type that does not match the cast, and the placed segment is read through `position`, `size` and `rotationDegrees`, plus a key-mapping function that no longer exists. The merger should build again and keep its current behaviour: stable indices per segment id, positions scaled around the surface centre, sizes copied as given, rotation stored in radians, and stale holders pruned. Until then, segment batches cannot be produced at all.

Today the merger walks the incoming segments. For each one it looks up a `PendingSegment` in `registry.holders` by `segment.id`. A known id keeps its index, and a new id takes `nextId`. It then fills a transform. The centre is `center` plus the placed translation times `halfHeight`. The size is copied unscaled. The rotation goes through `Math.toRadians`. At the end, `registry.holders.keySet().retainAll(keys)` drops holders whose ids are no longer present, and `nextId` is not rewound.

The code fails in a few places. The iterator element is cast to `VisualSegment` but stored in a variable typed `SegmentList`, so the assignment cannot compile, and `segment.id` would not resolve on that type either. The placed-segment accesses use `position`, `size` and `rotationDegrees`, but the placed type now names these `translation`, `scale` and `rotation`. The key extractor `ItemMapper2.keyOfSegment` has also become `ItemMapper2.segmentBounds`. That name is unclear for something that produces ids, so I still need to confirm it yields the same key type the holders map uses.

I could rename the members on the segment types back to the old names, but other code is already moving in the same direction. The download resolver now reads `getTransfers`, the selector takes `VideoQualitySetting` and calls `getHeight`/`getWidth`/`getItag`, and `Completable.complete()` replaces `h()`. So I align this file with the current names and leave those types alone. None of the arithmetic changes. `halfHeight` still scales only the translation, the width and height are copied straight from `scale`, and the rotation is still converted from degrees.

The main risk is the `retainAll` step. If `segmentBounds` produced something other than the id, every holder would be dropped on every merge. Each segment would then look new and take a fresh `nextId`, which breaks index stability quietly rather than loudly. I need to check that mapper before relying on it. I also need to check that `rotation` on the placed type is really in degrees. If it were already in radians, wrapping it in `Math.toRadians` would shrink it again. Other places in the project that read `position`, `size` or `rotationDegrees` on the same type, or that call `keyOfSegment`, probably need the same treatment, and I should search for them.

A test should merge a batch twice. On the second pass, a segment id seen before must keep its index and a new id must take the next one. An id missing from the second batch must have its holder removed without `nextId` going back. For the transform, a translation of (1, 0) on a known centre should land `halfHeight` away in x. The size should come through unscaled, and a rotation of 90 should be stored as about 1.5708.